When a JSON response can't be decoded or parsed, the async client only prints the stack trace, and the response handler never hears about it. Callers wait forever for a callback that never comes. Parse and decode failures in the JSON response paths should be reported to the handler's onThrowable. Exceptions thrown by the handler's own success callback should still just be printed.

Right now both JSON response runnables do the decoding, the JSON.parseObject call and responseHandler.onSuccess inside one try block. The catch only calls printStackTrace. The first path's own comment admits it: a decode or parse failure, or a handler exception, is only printed, and no other callback follows. So a caller that gets a malformed body, or that passes a charset the String constructor rejects, gets neither onSuccess nor onThrowable. Widening the existing catch to call onThrowable would be wrong. It would also send exceptions thrown by the caller's own onSuccess into onThrowable, so the handler could see both callbacks for one response.

Instead I split the work. First I parse into a final JSONObject. If that throws, I call onThrowable and return. If it succeeds, I call onSuccess in its own try block that still only prints. onThrowable itself may throw, so that call gets a nested try that prints too. The second path, which decodes with the platform default charset, gets the same shape, and its comment moves out of the try block. Tests should check that an invalid JSON body reaches onThrowable exactly once and never onSuccess. They should also check that an exception thrown from onSuccess does not trigger onThrowable.